The fragments in the login and registration flow, including the mobile confirmation screen, cast every result of `findViewById` to its target widget type. The compiler and lint flag these casts as redundant because the lookup already returns the type it is assigned to. The noise hides real warnings and clutters the view-binding code. The goal is to drop the unneeded casts across these screens so the view setup reads cleanly, with no change in behaviour.

In `onCreateView`, `ConfirmMobileFragment` inflates its layout and then looks up each widget with an explicit cast. That covers the six OTP digit fields, the full-OTP field, the notice and resend labels, and the confirm and close buttons. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already knows, and that is why the warnings appear. The other fragments in this flow have the same pattern: the forgot-password steps, register success, guest account info and register guest account.

I'm removing the cast only where the result goes straight into a field or local of the intended type. There the inferred type is exactly what the cast named. Runtime behaviour is unchanged: a layout whose widget doesn't match the declared type fails with a ClassCastException, just as it did with the explicit cast. I'm not switching to view binding or another lookup helper. That would be a much larger change to the layouts and fragments than clearing warnings calls for. Places where the result is passed as a method argument need more care, because an overload could change which type gets inferred. So I'm limiting the change to plain assignments. In the same spirit, the `(View)` upcast in `setBackground` calls in the step-two fragment can go.

There is no new logic to test. The build should compile cleanly with fewer redundant-cast warnings. A quick pass through each affected screen should confirm that the inputs, labels and buttons are still found and respond to clicks and focus as before.